The switch's drawable reflects only whichever of setEnabled, setClickable or setFocusable was called last. A switch that is disabled but later made clickable looks active. The active look should show only when the switch is enabled, clickable and focusable all at once.

Right now QkSwitch overrides setFocusable, setEnabled and setClickable. Each one calls super and then writes its own boolean argument straight into the shared isEnble field before calling updataDrable(isEnble). Since the three states share one flag, the last call wins. Calling setEnabled(false) and then setClickable(true) leaves isEnble true, so the drawable looks interactive even though the view is disabled. The existing comment in setFocusable even notes this.

The fix is to recompute the flag in each setter from the view's current state: isEnabled() && isClickable() && isFocusable(). Super has already run by then, so the new value is included. I'd rather read the state back from the view than keep three separate fields, because the view already tracks these values. I'm not sure whether the superclass constructor calls these setters before other fields are ready. Reading the values through the getters seems harmless either way, but it's worth a look.

A test should set the three states in different orders and check that the drawable is active only when all three are true. For example, disable the switch and then set it clickable, and confirm it stays inactive.